Reconnecting the tunnel through the gateway list misbehaves. Every entry in the shared gateway list ends up describing the last gateway instead of its own. Each reconnect attempt adds the gateways again, so the list keeps growing. The allowed IP and domain rules pile up from earlier attempts instead of matching the gateway now in use. A gateway whose ip field lacks the three "||"-separated parts crashes the reconnect instead of being passed over. Reconnect should keep one correct entry per gateway and apply only the current gateway's rules. It should also skip malformed gateways so the remaining ones still get a try.

In EnSDK_reconnect, a single GatewayListBean is created before the loop over the gateway_list parsed from the connect JSON. Each pass sets id, ip, dns and so on on that same object, and presumably adds it to the list from TunnelVars.getTunnelsBeans(). Every slot therefore points at one instance holding the last gateway's values. That list is never cleared, so each reconnect appends more copies. Later, when the rules come back for gateway m, the code calls setInIpList and setInDomainFilter on that shared instance, not on the entry for m. The rule lists in TunnelVars (getInIpList, getInDomain) are only ever added to. The comment says startTunnelVPN checks them, so rules from earlier gateways or attempts stay in force. The ip string is split on "||" and indexed up to part 2. With fewer parts this throws, and only IOException is caught.

My fix is to clear the shared tunnels list at the start of the build loop and create a new GatewayListBean on each pass. I considered building a fresh local list and swapping it in. But the existing code takes the list from TunnelVars and edits it in place, and I don't want to change who owns it, so clearing keeps other readers on the same reference. The rules then go onto gatewayListBeansMore.get(m). That index only lines up with gateway m if the first loop adds exactly one entry for every gateway, in order. I should confirm that add call, and I add no filtering there. The length check that skips a malformed gateway belongs in the second loop, so skipping never shifts the indices. Before adding the current gateway's IPs and domains, I clear both TunnelVars rule lists, so they hold one gateway's rules rather than a running total.

One edge case: the clear happens per gateway tried, so a failed gateway's rules stay until the next gateway replaces them. That is acceptable because a successful start returns at once. An empty gateway_list now leaves the tunnels list empty instead of stale. The same append-versus-replace and short-split problems exist in TelnelioVpnService.tryGateways. It gets the matching clear and the same length-below-three skip so both paths behave alike.

A test should feed two gateways with distinct ids and ips and check that the tunnels list holds two distinct entries with their own fields. Calling reconnect twice must not grow the list. The rules from the successful response must land on the matching entry. An ip such as one with only two parts must be skipped without an exception while the next gateway is still tried. The TunnelVars in-IP and domain lists should contain only the rules of the gateway that was just tried.